The Internet details screen no longer builds. Parameters were renamed on the connection, cellular, backup-connection and speed-data content models, and on the connections list composable. The preview fixtures and the connections section still pass the old argument names, so compilation fails and the previews cannot render. Every construction and call in this screen file should match the current parameter names, and the previews should look and behave exactly as before. This matters because a broken build blocks all work in the module, and the previews are how the screen's states get checked visually.

Right now this file builds preview fixtures with named arguments. ConnectionContent gets nameResId and iconResId. InternetSpeedData gets internetStatus. BackupConnectionContent gets iconResId. CellularConnectionContent gets statusTextColorState and iconResId. ConnectionsSection passes onConnectionClicked to the list composable. Kotlin binds named arguments to the declared parameter names, so once those declarations are renamed, each of these call sites fails to compile. The view model and the other preview files are being moved to the new names as well, so this file is one more spot to bring in line.

I'm keeping named arguments and only renaming them: connectionName and connectionIcon for the wired entries, status for the speed data, backupConnectionIconTintState for the backup icon, state and icon for the cellular entry, and onConnectionClick for the click callback. I could switch to positional arguments to avoid depending on names, but many of these parameters are plain Int resource ids next to each other. A positional call could then put a string id into a drawable slot without any compiler complaint. Named arguments catch exactly that kind of mistake.

A few names are unclear and I need to check them against the declarations before I trust them. backupConnectionIconTintState now receives a drawable id. I need to confirm its type is a drawable resource and not a colour state. state is given null, so that parameter must be nullable. The cellular preview in the offline preview file uses different argument names for CellularConnectionContent, so I should confirm both call forms actually resolve. The values themselves stay the same, so the previews should render as before. The checks are that the module compiles, and that the online, offline and cellular previews, plus any screenshot tests built on them, still render unchanged.